Several list adapters (the published-task lists and the downloaded-task lists) each keep their own hand-written copy of the same bookkeeping. It matches a server reply for a delete or give-up request back to the row that sent it. The copies are identical apart from naming, so any fix or change has to be made in every adapter and they can drift apart. The callbacks also still call the value `postion`, which reads as a list index when it is really a request number. I want one shared behaviour, with names that say what the value is.

Each adapter, FabuTaskOffAdapter included, currently holds an int counter (`nextToken`, or `requestSeq` in DownLoadTaskOffAdapter) and a `HashMap<Integer, T>` called `pending`. A private `track(item)` takes the next number, stores the row under it and returns the number. That number goes to HttpUtil in place of a list position. When the reply comes back, the callback (`handlerOk` here) calls `pending.remove(postion)` and gets back the exact row object, so the row can be removed by identity even if the list has shifted in the meantime. The mechanism is sound. The problem is that the same five or so lines are pasted into every adapter, each with a slightly different spelling.

I want one small generic holder, parameterised by row type, with a `track` that hands out a fresh number and a `take` that removes and returns the row for a number. Each adapter keeps its own instance in the existing `pending` field, so the call sites only change from `track(x)` to `pending.track(x)`, and from `pending.remove(n)` to `pending.take(n)`. I considered a common base adapter instead. But these classes already extend BaseAdapter and each implements a different listener interface (MyDeleteJianliListener, MyTaskOffDeat…, MyTaskOndelLis…, FabuTaskGiveUpListener). Holding the helper as a field fits all of them without touching their hierarchy. A static shared map would mix numbers across adapters, which I do not want.

I keep the semantics exactly as they are. Numbers start at zero and increase per adapter instance. `take` removes the entry whatever the reply code is, so a non-200 answer still clears the entry instead of leaking it. `take` on a number that was never issued, or was already taken, returns null, just as `HashMap.remove` does. The handlers in the download adapters already guard `item != null` before `list.remove`. I should confirm that `handlerOk` in this adapter does the same on the 200 branch. Access stays unsynchronised as before. The callbacks probably arrive on the main thread, but that is worth a look in HttpUtil, not something to change here.

I also rename the callback parameter from `postion` (or `position`) to `token`, in `handlerOk` here and in the other adapters, and in `delelteOk` in DownLoadTaskOnAdapter. The comment in DownLoadTaskOffAdapter changes with it. That is a parameter rename only, so the listener interfaces' signatures are unaffected in meaning. The now-unused `java.util.HashMap` imports go. The many `HttpUtil.DeleteJianli` calls in this file keep their other arguments ("2" for sx items, "1" for off items) unchanged.

Beyond this file, FabuTaskOnAdapter passes the tracked number both to `intputPassWord` and to `FabuTaskGiveUpForId`, so its give-up callback must switch to `take` as well. DownLoadTaskOffAdapter and DownLoadTaskOnAdapter switch too. Any other adapter using the same pattern should move over in the same step so no private copy remains. The new class has to be visible to all of them, probably in the same package since no import is needed at the call sites.

A test should cover the holder directly. Successive `track` calls return distinct numbers. `take` returns the stored item once and null on a second call, and null for an unknown number. Two holders are independent of each other. At the adapter level, track two rows, remove an earlier row from the list, then deliver a 200 reply for the later token. The later row must be the one removed. A non-200 reply must leave the list untouched while still emptying that pending entry.